The Datadog span tracer in the monitoring module no longer builds against the OpenTracing and Datadog span APIs or against the current shared tracer contract. It calls span and Datadog members by short, unclear names. It reads the parent and session identifier through accessors that are now named differently. Its field-map methods take a different map type than the Tracer interface now declares. The tracer needs to compile against those APIs again and keep its current behaviour. That behaviour covers parent linking, tag filtering, the session id tag, error labelling and error recording, so Datadog traces keep arriving unchanged.

Today SpanTracer builds a span through GlobalTracer.get().buildSpan using the operation name from SpanData. It links a parent only when that parent is a SpanAdapter; any other parent becomes null, so the span is a root. It keeps only String, Number and Boolean tags. After start it tags the span with the session identifier under "frontend_session_id" and wraps it in SpanAdapter. The adapter delegates to the span through members named a, f, i and F, and the Span type comes from app.tracing2. It is unclear what those names stand for, and they don't match the io.opentracing Span interface or DDSpan.

The cause is that the surrounding contracts have moved. SpanData now exposes the parent as childOf, and the attribute provider offers getIdentifier(). Tracer's addTags and recordEvent take Map<String, Serializable>. The OpenTelemetry-based SpanDataMapper is moving to childOf and Serializable maps at the same time, so both implementations stay in step with the interface. I'll switch the import to io.opentracing.Span. Adding tags and string extras becomes setTag. addLabel on DDSpan becomes setError(true) plus setTag(kind, message), and recordError becomes setErrorMeta.

I'd rather call the real API by name than put a translation layer in front of the odd members. The code already uses setTag for Number and Boolean extras and log for fields, so the named methods are clearly present on the span. Behaviour should not shift. addExtra still drops values that aren't String, Number or Boolean. A parent that isn't a SpanAdapter still yields a root span. setStartTime, finish and the micros conversion stay untouched. span.log accepts the narrower Serializable map without any other change. addLabel and recordError still cast to DDSpan, as they do now.

Tests should pin down the following. A child span started with a SpanAdapter parent shares its trace. A non-adapter parent produces a root. "frontend_session_id" is set only when getIdentifier() returns a value. addExtra ignores unsupported types. addLabel marks the span as errored and sets the kind tag. recordEvent forwards the given timestamp to log. Callers of addTags and recordEvent that pass Map<String, Any> probably need a look.